Duplicating a local PDF works only once. When "Report copy.pdf" already sits beside "Report.pdf", duplicating again shows the copy-failed message instead of making another copy. A local duplicate should instead get the first free name, such as "Report copy (1).pdf", then "(2)" and so on. The confirmation message should name the file that was actually written, so users can find and open it.

For a file-scheme target, the copy task copies the source into its own folder as "$baseName copy.pdf" with File.copyTo. It passes no overwrite flag, so probably the default of refusing applies: when that name is taken the call throws. runCatching then catches it, and the user sees pdf_copy_failed. The Downloads branch uses the same fixed name, and the success message hard-codes it too. Nothing ever looks for another name. I keep copyTo refusing to overwrite, since an existing copy must not be clobbered. I hold the name in a local var that starts at "$baseName copy.pdf". Inside the IO block, for local files only, I step a counter and try "$baseName copy (n).pdf" until File(source.parentFile, name) does not exist, then copy there.

The same variable feeds the Downloads call and pdf_copy_title. That way the message always matches the name the copy was given. I leave the Downloads path without probing. Whether saveToDownloads handles clashes, and whether the name it reports can differ from what it was given, still needs a look. The test should duplicate Report.pdf a second time. It should check that "Report copy (1).pdf" appears with the same bytes as the source, and that the message names that file.